When someone adds a Socialcast account from the Android system settings and signs in, nothing checks that the sign-in actually produces a usable system account. It should leave exactly one account holding the community domain and a refresh token that the server still accepts, because background upkeep depends on that account.

The upkeep tests already cover a managed community presetting the sign-in page, but the path that starts from the system "add account" screen is untested. That path probably shares the login screen with the normal launch, yet what matters afterwards is what lands in the AccountManager. I want to drive it the way a user would: call device.addAccount(), tap loginSignInButton, and submit the email and password. Then I read the accounts of type com.vmware.socialcast.account straight from AccountManager instead of trusting any app-side cache.

The test should pin down four things. There is exactly one account, so a duplicate account from the add-account flow is caught. Its community_domain is the full https URL. Its refresh_token equals the one held by api(). And that token really works: I post a refresh_token grant to /oauth2/token on CommunityServer.shared() and expect an access_token in the reply. This is purely a test addition, and no production code changes with it.